The SELECT statements that the Engine thread builds for polling the send table are hard to read and wasteful. Every column name in the MSSQL, MySQL and Oracle/Tibero branches goes through its own throwaway StringBuilder that is converted straight back to a String. The result is noisy boilerplate that hides the column list and the vendor differences. I want the column-list and FROM portion of these three queries written in a plain, readable way. The generated SQL text must stay exactly the same, so database behaviour does not change.

In each vendor branch the query starts as "SELECT". The MSSQL case appends " TOP 100 " and the MySQL and Oracle/Tibero cases append a single space. Then the nine column names SEQNO through REQTIME are appended, each with a trailing comma-space except REQTIME, which gets only a space. The last piece is "FROM " plus this.dataTable plus a space. Every one of those steps builds a new StringBuilder from the current sql, appends a fragment and calls toString. The idiom only adds ceremony. Each statement still makes a fresh String, so it gains nothing over ordinary concatenation and makes the column list hard to scan.

I'll rewrite those lines as compound assignments with +=, one fragment per line. The FROM clause becomes a single concatenation of "FROM ", this.dataTable and " ". That keeps the one-column-per-line layout, so the three branches still line up and a reader can compare them easily. It also keeps each fragment's text unchanged.

I considered two alternatives. One is a single StringBuilder for the whole query. The other is pulling the shared column list into a constant, since the three column lists differ only in the text right after "SELECT". Both would touch more of the method than I want. The date-limit block that follows each column list still uses the new StringBuilder(sql) form, and the MSSQL comment says each pass is limited to 100 rows through TOP, LIMIT or ROWNUM depending on vendor. That means the tails of the MySQL and Oracle queries probably carry their own limiting clauses further down, and those stay untouched. A shared constant would also hide the fact that MSSQL puts TOP 100 between SELECT and the first column. I'm keeping this change narrow and mechanical. The remaining builder calls can get the same treatment later, once I've read them closely.

The edge cases are all about exact whitespace. " TOP 100 " keeps its leading and trailing spaces, REQTIME keeps its single trailing space before FROM, and the table name is still followed by a space so whatever the date condition appends starts cleanly. If this.dataTable were null, StringBuilder.append and string + both render it as "null". Behaviour there matches the current code, though I'll still check where dataTable gets set. Configure.SEND_LIMIT_DATE and the rest of the branch logic stay as they are.

Nothing outside this method should need to change. Callers only see the resulting sql string, and that string is character-for-character identical. I don't need new imports, and I don't remove any either, because StringBuilder is in java.lang and never needs an import.

A test should pin the exact SQL produced for each database type: the MSSQL text with TOP 100, and the MySQL and Oracle/Tibero text, both with and without a positive SEND_LIMIT_DATE. Ideally it compares the output against a string captured from the current code. If building the query is tangled up with the thread's run loop, a small extraction for testability may be needed. Failing that, logging the generated statement once per vendor and comparing is a reasonable check.